Firmware updates misbehave in two ways. When the firmware file can't be read, the update still goes ahead with empty data instead of stopping. The file stream is never closed. Converting a hex string to bytes also fails for any byte value above 7F. The update should stop cleanly on unreadable files and handle every hex byte value.

Right now getFileBytes opens a FileInputStream and never closes it, so every read leaks a handle. When an exception happens, it logs the message and still returns whatever the ByteArrayOutputStream holds, which is probably empty or partial. The update method then stores that as updateFileBlockSize and sets fileLen from it, carrying on with no usable firmware. I will switch to try-with-resources so the stream is closed on every path, and return an empty array from the catch. The caller then treats a zero-length result as "nothing to send" and returns before touching updateFileBlockSize or fileLen. Note that tmpFile is still set before the early return, and a genuinely empty file takes the same exit, which is fine.

The hex conversion builds "0x" plus two digits and calls Byte.decode. That only accepts values in signed byte range, so anything from 80 to FF throws NumberFormatException. Parsing the two digits with Integer.parseInt in base 16 and casting to byte wraps those values correctly. Tests should cover "00", "7F", "80" and "FF", and a missing file path should leave fileLen unchanged.